The NFC cards screen groups a user's cards into debit, credit and prepaid tabs. It asks the grouped-cards object for its credit cards through an accessor that object probably no longer provides. The second group is now exposed under a different name. The screen needs to read that group again, so that it can:

- show or hide the credit tab,
- pick the initial tab,
- decide when to show the "no cards" message, and
- resolve which card was tapped.

The visible behaviour and the tab layout should stay exactly as they are.

The fragment reads cardsByType in five places. updateNoCardsState shows tvNoCards and disables btnPositive when cardsByType is null or all three groups are empty. The tab setup sets tvTabCredit visible or gone depending on whether the second group is empty. The initial selection clicks debit first, then credit, then prepaid, taking the first non-empty one. The click handler for tvTabCredit moves the focus underline and calls showCards with that group. The item-click lookup checks which focus view is visible and whether the position is within that group's size before it gets the entry.

Every one of these reads the second group through getCreditCards. As far as I can tell, the grouping type now names that group getEtcCards, so these calls probably no longer resolve. The fix is to point all of them at the accessor that exists.

I am not renaming the views or the resource IDs. tvTabCredit, vwTabCreditFocus and R.id.tvTabCredit stay as they are, because the layout and its binding depend on them and the user-facing tab is unchanged. I am also not adding a getCreditCards alias on the grouping class. That would leave two names for the same data, and I am not certain the class is mine to extend that way.

Every call site has to switch, or the fragment stays broken. A partial switch would also be a problem: if the tab visibility and the item lookup read different lists, a tap could resolve against the wrong one. The null guard in updateNoCardsState stays in front of the group checks. The size check in the item lookup still guards the get call, so an out-of-range position leaves cardEntry unset. The debit, then credit, then prepaid order of the initial tab is kept.

Neighbouring adapters and bindings are being moved to their real API names at the same time, and those need to land together with this.

A test should cover these cases:

- A grouping containing only second-group cards shows the credit tab, auto-selects it, hides tvNoCards, and returns the right entry when an item is tapped.
- An empty or null grouping shows tvNoCards and disables btnPositive.
- A tap at an index beyond the list size resolves nothing.